Several test screen helpers each carry their own copy of the loop that finds a list row by its text and taps it. The copies drift apart: the trainer one silently skips names it can't find. Each row should be tapped the same way, with a clear failure when a name isn't listed.

Right now LibraryScreen.choose and ManagerScreen.longPress each walk a ListView, compare getItemAtPosition(row).toString() to a name, call performItemClick(null, row, row), let the main looper go idle, and throw an AssertionError if nothing matches. Their messages differ ("is not listed" versus "is not in the menu"). TrainerScreen.startTraining walks the chord group list and clicks every row whose text is among the requested groups. It never idles after a click, and it never complains about a group that isn't there. So a typo in a test name lets the test go on quietly.

I'll put one static helper next to dialog() and idle() in Screens. It takes the ListView and the text, taps the first row that matches, idles, and throws "<text> is not listed" when no row matches. The three screens then call it. The trainer calls it once per group, so the order of the clicks follows the argument order instead of the list order. It also now idles after each click, which should be harmless, but it is worth a run of the trainer tests. The existing tests are what pin this down: the manager, library and trainer flows must still pass, and a missing name must now fail in the trainer too.